Counted repeats of a group go wrong when a copy of the group can match empty, or when the count is {0}. For example, (a|b?){2} does not match "a", and (a|b){0} is not limited to the empty string. Both the choice and sequence repeat code need to handle a copy that is skipped and the zero-count case correctly, so that such patterns accept exactly the right strings.

In ChoiceNode's counted-repeat unrolling, each copy's first positions follow only the previous copy's last positions. After each required or optional copy, last is replaced by that copy's m_lastPosition. The whole node's m_firstPosition is the first copy's alone. That is correct only when no copy can match empty. With a nullable alternative such as b? in (a|b?){2}, a copy may consume nothing. Then later copies should also be reachable from the start, the next copy should follow every earlier copy's ends, and the earlier ends stay valid ends. For {0}, the single compiled copy still leaks its first and last positions, so the group gets entered and left.

I record canBeEmpty while gathering first and last. A choice is nullable if any alternative is, which is why I OR the flags, whereas SequenceNode needs all its parts nullable. I put the per-copy step into a shared ContainerNode.nextCopy so both containers do the same thing. On an empty-capable copy it unions the copy's ends into last and its first positions into m_firstPosition; otherwise it keeps the old replace. The final optional-tail branch also unions first into m_firstPosition. When m_maximum is 0, I clear both m_firstPosition and m_lastPosition after compiling. Tests should pin (a?){2} and (a|b?){2} matching "a", (ab){0}c rejecting "abc" but accepting "c", and (a|b){0} rejecting "a".